The external accounts use case dedupes its flows through an opaque helper, `k_2.g`, imported from `app.flow`. Its name says nothing about what it does, and readers have to open it to learn that it only drops consecutive duplicate emissions. The aim is for this code to use the standard coroutines operator directly, so the intent is obvious. Behaviour must not change: accounts and per-provider balances should still be emitted in the same way.

In `ExternalAccountsWithBalancesUseCase`, `k_2.g` wraps two flows. One is the accounts flow from `accountRepository.fetchAccounts(forceUpdate, providerId)`. The other is the `balanceProviderIds.asFlow()` source that feeds `flatMapMerge` into `fetchBalances`. The related call sites elsewhere are moving from `k_2.g` to `FlowKt.distinctUntilChanged`, so I take `k_2.g` to be that operator. I'll call `distinctUntilChanged()` directly, as an extension, on both flows and drop the `app.flow.k_2` import. I'm not writing a local alias with a better name, because the library operator already says what it does, and the other files are converging on it too. Everything else stays as it is: `validateCategories` still runs eagerly before the flow is built, and every balance update still re-emits the whole account list.

On the provider list, `distinctUntilChanged` only drops adjacent repeats. If a provider ID appears twice in a row, only one `fetchBalances` call happens for it. That was already true under `k_2.g`, if my reading is right, so behaviour doesn't change. A test should check that repeated identical `Resource` emissions from `fetchAccounts` reach `handleAccounts` only once. It should also check that balances for distinct providers still merge concurrently.